The audio screen's code is hard to read and easy to break because it is full of bare literals. Dialogs are shown and removed by bare numbers. The "no color" sentinel is written as -1. Preferences are opened with mode 0, and the storage permission is spelled as a raw string. The toolbar swatch callback also names its parameters as title and body text colors, even though the first one becomes the controls' background. Please make the intent readable in the code itself, matching the cleanup in the sibling screens, without changing any runtime behaviour.

The dialogs on this screen are driven by integer ids. The track-info flow calls removeDialog(3) to drop the waiting spinner and showDialog(2) to open the info dialog. It does this in three places: the failure runnable, the onTrackInfo callback and the cached-info path. A reader has to work out which number is which, and a typo would fail silently. I will use the named ids DIALOG_PROGRESS and DIALOG_TRACK_INFO throughout. Their values must be exactly 3 and 2, because onCreateDialog dispatches on those numbers. I still want to check that mapping before relying on it.

The color sentinel is the subtler part. onToolbarSwatchReady compares its first argument against -1 and passes the second to applyColors, which treats COLOR_DEFAULT (-1) as "use the theme color". The sibling screens are moving to Color.WHITE as the spelled-out sentinel. I can do the same here because Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. Redefining COLOR_DEFAULT as Color.WHITE and comparing the swatch against COLOR_DEFAULT therefore changes nothing at runtime. It just states the contract in one place instead of repeating -1. The catch is that a real pure-white swatch has always been indistinguishable from "no swatch", and it still will be. I am renaming, not redesigning, so I will keep the doc comment honest about what the sentinel means rather than hiding that overlap.

The parameter names titleTextColor and bodyTextColor are misleading. The first value ends up as toolbarColor and is set as the background of the music_controls LinearLayout. The second goes to applyColors as a text color. I will rename them to swatchColor and textSwatchColor and rewrite the javadoc to match. This is an override, so only the names change. The signature and the base-class contract stay the same.

The remaining literals are plain substitutions with identical values. getPreferences2 passes 0 to getSharedPreferences, and MODE_PRIVATE says the same thing by name. The preferences file name stays as it is, so existing saved state is still found. The ringtone permission flow spells "android.permission.WRITE_EXTERNAL_STORAGE" four times: once in checkSelfPermission, once in shouldShowRequestPermissionRationale, and in both requestPermissions arrays. android.Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, and using it everywhere rules out a mismatch between the check and the request. I will fully qualify it rather than import Manifest, because an app-level Manifest class could shadow the framework one. The request codes, pendingPermissionRequestCode and ringtoneType, stay as they are so that onRequestPermissionsResult keeps mapping back correctly. The only new import is android.graphics.Color.

Since nothing should behave differently, the checks are about equivalence. One case is a theme that produces no swatch: the controls keep their background, and applyColors falls back to the theme text color. The other is a real swatch color, which should recolor music_controls. Opening track info should still show the spinner, dismiss it, and show the info dialog. The cached-info path and the failure toast should also still work.

If I add a test, it should pin down that COLOR_DEFAULT equals -1, so a later "cleanup" to another color cannot silently change the sentinel. It should also check that the dialog ids keep their old numeric values. Beyond that, I would confirm the preferences still load from the same file under MODE_PRIVATE, and that denying and granting the storage permission still reach the same ringtone branches.